The app has no way to reach the privacy policy and terms of use links that the startup feed delivers, so screens can't offer them. Other code also expects a current-activity tracker to be kept up to date, and nothing in the core sets it up. Both should work once the core is initialised.

Today TemplateAppCore.init stores the context, initialises ContextHolder, builds an AppConfig and starts the startup and languages feed repos. Nothing registers activity lifecycle callbacks. The new CurrentActivityProvider in the activity package only learns the current activity if someone registers it with the Application. Since init receives a Context, I cast it safely with `as? Application` and register the provider there. If a caller passes a non-Application context, registration is skipped rather than crashing. That case is probably rare, but it still needs a look at how init is called. Other modules switch their imports to activity.CurrentActivityProvider, so this single registration point serves them all.

For the links, Startup gains privacyUrl and termsUrl. I expose them through getters on the core that read StartupFeedRepo.startup, matching how the other accessors work. I also add hasPrivacyUrl and hasTermsUrl, which treat null and empty strings alike, so the UI can hide the entries. Before the startup feed has loaded, both getters return null. Tests should pin down that null and "" both give false and that a real URL gives true.